SimpleEncryption is hard to read in places. The local variable that holds the checksum taken from the encrypted input has an unclear name (s5manipulated), the character array in makeCRC has a meaningless one (expValue1), and the XOR loop keeps a temporary it doesn't need. I'd like these parts cleaned up so the next person can follow them quickly. The encrypted output, the checksum values and the errors raised must all stay exactly as they are now.

The XOR loop currently stores stringToEnc.charAt(i) ^ passwordchar in an int called encChar, then casts it to char and appends it. I can fold that into a single append, but the cast has to cover the whole XOR expression. If I write (char) charAt(i) ^ passwordchar without parentheses, the cast binds only to the char, the result is an int again, and StringBuilder.append(int) would append decimal digits instead of a character. That would quietly change every encrypted string, so the parentheses around the XOR are essential. In the decrypt path, s5manipulated is the checksum slice cut from the end of tail. I'll rename it decodedCRC, because it is compared against makeCRC(decoded). The substring bounds, the even/odd password-length branch and the IllegalAccessException built from strings[0] all stay as they are.

In makeCRC, expValue1 becomes chars. The seed, the weighting of each character by (i + 1) and the String.format with strings[2] are unchanged. Every name is local, so nothing outside these methods needs to change. A test should check three things: a round trip still returns the original text, makeCRC gives the same formatted value for a fixed input as it does now, and decryption still throws when the trailing checksum does not match the decoded content. It should also pin the exact encrypted output for a known input and password, which would catch the cast-precedence mistake.